When the SDK copies its module XML and entry jar out of the app's assets into local storage, the input and output streams are not reliably closed if something fails partway through the copy. A read or write error, or a failure while creating the output file, can leave file handles open, and repeated failures during init can exhaust descriptors or leave partly written files held open. Both copy routines in the dex loader, and the similar one in the shared utilities, should always release their streams, whether the copy succeeds, fails, or returns early.

Today the dex loader has two copy loops. One extracts the entry XML from jarAssetPath + ENTRY_XML into xmlPath. The other extracts each core's entryjar into baseUrl. In both, the InputStream from assetManager.open and the FileOutputStream are declared inside the try block. Any cleanup of them therefore has to sit on the normal path inside that block. When an exception is thrown during open, createNewFile, read or write, control jumps to a catch that only logs via Logger.markError and prints the trace, and nothing closes the streams. The jar copy's RuntimeException catch also returns false, so it leaves early with the streams still open.

I'll move both declarations above the try and initialise them to null, then add a finally that closes each one. I'll use StreamUtil.close from cn.uc.paysdk.common.security, which is already available to the project, rather than writing nested try/catch blocks around close() at every site. Try-with-resources would be tidier, but I'm keeping to the existing try/catch layout so the logging and return values stay exactly as they are. One edge case matters: if assetManager.open throws, outputStream is still null. I need to check that StreamUtil.close tolerates null and swallows IOException, or the finally could throw over the original error. The finally also runs on the `return false` path, so the early exit gets cleaned up too. If the try body already closes the streams on success, calling close a second time should be harmless, but that also needs a look.

The similar extraction in Utils, which uses input and output, gets the same finally so the codebase behaves consistently. A test should force a failure mid-copy, for example an asset path that doesn't exist or a stream that throws on write. It should then assert that both streams end up closed, that the jar path still returns false, and that the error is still logged.